Each NewsBreakfastView registers a progress listener with the shared NewsBreakfastPlayer and never unregisters it. Views that leave the screen therefore stay referenced for the rest of the process and keep receiving progress updates. A view should get progress updates only while it is attached, and again after it is reattached.

Today the view's setup code passes an anonymous ProgressListener to NewsBreakfastPlayer.getInstance(context).addListener. The player is a singleton, and its own comment in notifyProgress says listeners are kept until the process ends. Every view ever built therefore stays reachable through the player and keeps calling updateProgress after it is gone. I'll keep the listener in a field so the same instance can be removed later. It gets added in onAttachedToWindow and removed in onDetachedFromWindow, before the call to super. I'm choosing symmetric attach/detach hooks over weak references inside the player because they are explicit and match the lifecycle handling being added to MainUserPage.

The setup code still registers the listener, and attach registers it again, so addListener on the player has to skip a listener that is already in the list. Otherwise each update would arrive twice. The player also needs a removeListener method. One thing I still need to check is whether notifyProgress can run while a detach removes a listener, because its for-each loop would not tolerate that. A test should cover repeated attach and detach cycles. It should confirm there is exactly one registration while attached, no callbacks after detach, and that updates come back after reattaching.